The story screen's paging is broken and the screen no longer fits the rewritten story adapter, view holder and repository. Scrolling to the bottom fetches a first page and puts it above the current stories instead of loading the next ones. The scroll listener, snap helper, inset calls and several RecyclerView calls use unclear names, which makes the behaviour hard to follow. The screen should load newer stories below and older stories above. It should stop paging forward once the feed has ended. It should also take the preloaded story from the launching intent and build with the new adapter and repository APIs.

Right now `updateFooter` picks a pivot story from the first or last `StoryLoaded` entry, depending on whether the state is `AT_START` or `AT_END`. It then sets `loadRequested` and launches a job. That job always calls `fetchStories` with `isFirstPage = true` and calls `prependItems` whenever the page is non-empty. Paging direction is therefore ignored: reaching the end of the list pulls the same kind of page as reaching the start and puts it at the top. The `when` that picks the pivot also lists only two branches, though the footer states include more than that. The scroll listener is an unclear `B_2(18, this)` object, so I can't see from this file when it asks for a page.

I'll replace that body with one call to a page loader, passing `FORWARD` for `AT_END` and `BACKWARD` for `AT_START`. Newer stories then go after the list and older ones before it. I'll also write the scroll listener out as a plain `RecyclerView.OnScrollListener`. On a downward scroll that can't go further, and only while `endReached` is false, it asks for `AT_END`. On an upward scroll that can't go further, it asks for `AT_START`. I could keep the existing try/catch inline and just branch on append versus prepend. I'd rather move it into one routine that also decides `isFirstPage` and `searchBefore`, so the first load and the later pages build their requests the same way. `fetchStories` becomes a thin call into a loader object that takes the slug, or the story id only when the slug is empty. That keeps the rule that a non-empty slug wins.

The adapter now takes a new set of callbacks: `onClose`, like and favorite toggles that take a `StoryItem` and a result callback, login checks, liked and saved checks keyed by `Long`, and mute state. So the wiring in `onCreate` has to change. `onClose` maps to `finishWithResult`. The login and mute checks read from a `SettingsStore`. `isLastPosition` reads `endReached`. `StoryRepository` is no longer a singleton, so I'll build it with the activity as context. The preloaded story now comes from the intent's `"storyItem"` parcelable extra through `IntentCompat`. Several members lose `private`, probably because the handler factories and the page loader need to reach `verticalAdapter`, `endReached`, `loadRequested`, `showContent` and the others.

Cleanup follows the renames. The removal of `saveGroup` leaves the "group is saved even when empty" comment stale, so it needs a look. `onResume` no longer has `ensureReadyToLoad` to call, so it resumes the attached holders whenever the adapter exists. `onDestroy` now gets holders through `getChildViewHolder` and sends view events with `onPositionRemoved`. It records the group load through a helper on the repository scope and releases `StoryAdapter.activeAdapters`. I'll also switch the unclear calls to the standard ones: `scrollToPosition`, `addOnScrollListener`/`removeOnScrollListener`, `PagerSnapHelper`, `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.requestApplyInsets`.

There are a few edge cases. The `when` needs an `else -> null` so the other states return early, like an empty list does. `loadRequested` still blocks overlapping loads, so I need to check that the page loader clears it on success, on an empty page and on failure. If it doesn't, paging stalls after the first page. A cancelled job must still stop rather than be swallowed. `AT_START` has no `endReached` check, so a feed with nothing before it probably keeps asking on each upward overscroll until the loader treats an empty backward page sensibly.

Tests should cover three paging cases. Scrolling past the last story appends the fetched page after it. Scrolling past the first story inserts the page before it. Once an empty forward page sets `endReached`, no further forward request happens. They should also check that only one request runs at a time. Finally, `finishWithResult` should return the id only when new items exist and the last one was shown, and a story passed as the `"storyItem"` extra should be used as the preloaded story.